The wiki page the search screen renders is malformed. The contents wrapper is placed around the whole filled-in template, so the output no longer begins with its doctype. The page should start with "<!DOCTYPE html>", with the wrapper enclosing only the wiki body text inside the template.

In SearchWikiFragment, when the matcher finds the entry placeholder in the html template, the code first replaces the placeholder with contents, then wraps the entire resulting document in "<div id='contents'>…</div>". The doctype and everything else in the template end up inside a div. The template's doctype is therefore no longer at the start, and the structure is invalid. The wrapper was meant to mark only the wiki body.

The fix is to reverse the order. I build the wrapped string from contents first, then splice it into the template at matcher.start() up to the entry's length. The id='contents' element still exists, so anything that looks it up should keep working, though that still needs a check. I leave the no-match path untouched.

EarlierSearchTest should pin down two things. First, the loaded page starts with "<!DOCTYPE html>". Second, the contents div sits inside the template's "text" div, with the links rendered unchanged within it.